The backup code opens file input streams and never closes them: one when the database file is read for upload, and one for each file added to a zip archive. Repeated backups therefore leak file handles. Every stream should be closed, including when reading or zipping fails.

In the upload path, the code creates `fis` for `db2bup`, sizes a buffer from `db2bup.length()`, and reads into it with `fis.read`. After that it moves straight on to Base64-encoding the buffer, and the stream is never closed. In `addFileToZip`, the `FileInputStream in` is declared inside the try block. The catch records any exception with Crashlytics and does not rethrow it, so on failure nothing closes the stream. I can't be sure from these lines that the success path closes it either.

The project probably can't assume try-with-resources is available, so I'll use explicit `finally` blocks. In the upload path, the `finally` closes `fis` right after the read, because the buffer is all that's needed afterward. In `addFileToZip`, I'll move the `in` declaration out of the try so the `finally` can reach it. The close will be null-guarded, because the constructor itself can throw, and any close failure will be swallowed so it doesn't hide the real error, which has already been recorded. A test should check that the stream is closed on both the success and failure paths.